This fragment, which lists abilities and their styles, still targets the old base-class contract. Its presenter field, lifecycle hooks and component-setup hook all have short, unclear names. It injects from an app-specific global component type rather than the framework's app component. Its "order succeeded" event goes out on a second event bus. The surrounding activities are moving to the framework's named contract and the shared event bus, so this fragment needs to do the same. It should compile against the updated base class and keep its loading, refresh, paging and pay-result behaviour unchanged.

Right now the fragment reaches its presenter through a field called `h` and overrides hooks named `B`, `l0`, `c0` and `a0`. It receives a `GlobalComponent` from `app`. When a pay result is neither 取消 nor 强制签约, it posts an `OrderEvent` through `EventBus2`. Nothing in these names says what they do. The activities being updated alongside it (`DanceProduceActivity`, `QuadaToActivity`, `PhotographyDetailActivity`) are switching to the framework's readable contract: `mPresenter`, `initData`, `initView`, `setupActivityComponent(AppComponent)`, `getIntentData`. They also drop `EventBus2`. If this fragment keeps the old overrides, its `@Override` annotations will stop matching once the base class uses the new names.

So I am mapping each hook by its role. `B` builds the recycler view and triggers the first `dropDown`, so it becomes `initData`. `l0` inflates `fragment_ability_list`, so it becomes `initView`. `c0` builds `AbilityListComponent` and injects, so it becomes `setupFragmentComponent`, taking `com.jess.arms.di.component.AppComponent`. `a0` reads `data_id`, `data_from` and `data_type`, so it becomes `readArguments`. I still need to check that the fragment base class really declares `setupFragmentComponent` and `readArguments` under those names and signatures. I also need to check that the builder method `globalComponent(...)` on `AbilityListComponent` accepts an `AppComponent`, because I am leaving that builder call as it is.

Every read of `this.h` becomes `this.mPresenter`, and the existing null guards and casts stay. That covers load-more, pull-to-refresh, the refresh button, passing the page index into `DanceProduceActivity`, `submitAiImg`, and the upload callback that calls `submitImg`. The upload callback reaches the field through `AbilityListFragment.this`, so I have to change it there too. A stray `h` would simply fail to compile, which at least makes any I miss easy to find.

For the event, I could keep `EventBus2` and only rename the hooks. But the fragment already imports `org.simple.eventbus.EventBus` and `Subscriber`, and the other screens are posting `OrderEvent` through `EventBus.getDefault()`. Whatever listens for `OrderEvent` is probably registered on that shared bus. Keeping a second bus risks the event not reaching those listeners. So I am posting on `EventBus` and removing the `EventBus2` import. The 取消/强制签约 exclusion and the `orderFrom` carried in the event stay exactly as they are.

There are edge cases to keep intact. `hasMore` starts false, so load-more requests nothing until `finishLoadMore` sets it. `readArguments` runs inside a try block, missing arguments default to 0, and the setter it calls depends on whether `dataFrom` is 2: `setAbilityId` for 2, `setAbilityDetailId` otherwise. That has to stay paired with the query chosen in `onLoadMore`: `queryAbilityList` for 2, `queryAbilityListById` otherwise. If `mPresenter` is still null when arguments are read, neither setter runs. That is today's behaviour and I am not changing it, but whether `readArguments` runs before or after injection under the new base class needs a look.

Tests should first confirm that the fragment compiles against the new base class. Beyond that, a `dataFrom` of 2 should drive `setAbilityId` and `queryAbilityList`, and any other value should drive `setAbilityDetailId` and `queryAbilityListById`. Refresh and the refresh button should call `dropDown(dataFrom)`. A pay result other than 取消 or 强制签约 should deliver an `OrderEvent` carrying `orderFrom` to a subscriber registered on `org.simple.eventbus.EventBus`. Those two excluded statuses should post nothing.